Commands passed to a listener handle never actually run. The handle only keeps a list of the commands it receives, so every binding that hands it a command gets nothing back. Each command should reach whatever handler is registered for the extension it carries, with the caller's args, or an empty map when none are given. A handler that fails should be logged rather than stopping the rest. Without this, endpoint commands from responses do nothing.

Right now `ListenerHandle` appends each `CommandProto` to a `CopyOnWriteArrayList` in `executeWithContext`. `execute` and `executeAll` just funnel into that, and the context map is ignored. Nothing is dispatched, so the handle records commands but never runs them. I want it to route commands. A command message is matched by the extensions it carries, so the natural key is the `ExtensionDescriptor`. I'll keep a concurrent map from descriptor to `CommandExecutor`, and `CommandExecutor` gains an `execute(InnertubeEndpoint, Map)` that may throw `CommandException`.

One `dispatch` method does the work. It walks the handlers, calls every handler whose extension the command has, and catches `CommandException` to log it via `Logger.error`, so one bad handler doesn't block the others. A command with no matching handler is simply dropped. A command with several matching extensions runs several handlers, in the map's unspecified order. Other exceptions still propagate, which I think is right. New `handle` and `handleWithArgs` entry points take an `InnertubeEndpoint` directly. The existing `execute`/`executeWithContext`/`executeAll` stay and forward into `dispatch`, turning a null args map into an empty one. That relies on casting `CommandProto` to `InnertubeEndpoint`, which probably holds, but I still need to check the type hierarchy. `CommandException` gets a no-arg constructor for handlers that reject a command lacking the extension they need.

Tests should cover several cases. A registered handler receives the command and the exact args. A null or absent args map arrives as an empty map. An unregistered extension triggers nothing. A throwing handler is logged while a second matching handler still runs.